On the recent-reading screen, deleting one record or clearing all records changes the recentChapters list from a background thread while the UI may still be reading it. This can cause crashes or stale views. List changes should happen on the main thread, just before the handler checks and refreshes the list.

Right now DeleteOneThread calls deleteOneRecently and then removes the record from activity.recentChapters itself. ClearAllThread calls deleteAllRecently and then clears the list itself. Only after that does either thread send message 1 or 2 to UpdateHandler, which checks recentChapters.size() on the main thread. It then either finishes the activity (after openRecentAndLater in the single-delete case) or refreshes the list and hides the progress dialog. The list is presumably backing an adapter, so changing it from a worker thread races with the main thread and breaks the usual rule that adapter data changes only on the UI thread.

I'm keeping the store deletes in the threads, because that is the slow work. The list change moves into the handler. For message 1 the record travels as msg.obj, so DeleteOneThread now uses obtainMessage(1, record) instead of an empty message, and removal still relies on BookReadInfo.equals(). For message 2 the handler clears the list itself. The ordering matters: the change has to happen before the size check, or the screen won't close when the list empties. A test should check that deleting the last record finishes the activity and that a partial delete refreshes the list.